The bets holder base class no longer builds against the current APIs of the classes it uses. The bet view model, the bets configuration, the tax helper, the super-kombi group header model, the live pitch UI state and the stream loader now expose functions and types with different names and shapes. The holder still reads them the old way. I want it brought back in line with those APIs so the open, settled and screenshot bet views compile again. Bonus rows, the tax note, the placed-at date, stream and pitch buttons, warnings and group headers must behave exactly as before.

Today the holder reads bonus data on `BetViewModel` as properties: `isEligibleForAccaBonus`, `accaBonus`, `betBuilderBoosterResultString`, and `offerIcon` on the result models. It reads config flags such as `showPlacedAt`, `streamsEnabled` and `pitchesEnabled` the same way, and `isTaxAppliedOnBonuses` on the tax helper. Those types now declare these as functions. The fix at each site is to call `isEligibleForAccaBonus()`, `getAccaBonus()`, `getOfferIcon()`, `getStreamsEnabled()` and so on. The logic around them stays the same. An acca bonus still wins over a booster, and with neither the bonus row is hidden. The stream and pitch buttons still hide when the configuration is null or we are in screenshot mode, because the `== true` comparison stays. The super-kombi header gets the same treatment: `getGroupNameText()`, `getSelectionsCountText()`, `getOddsText()`, `getBankerVisibility()`.

`getWarningViewVisibility` is no longer a plain static taking a list. It is an extension on the selection list, declared inside the `BetViewModel` companion. So I call it inside `with(BetViewModel) { ... }` on `listOf(selection)` and on `betLegItem.selections`. The arguments are unchanged. Importing the extension directly would also work, but `with` keeps the call site obviously tied to `BetViewModel`.

There are a few type changes. `H.setFloatDecimals` now wants a Double, and the fixed tax rate is a Float, so I convert `taxRate * 100` after multiplying. A rate like 0.15 picks up float noise when multiplied, but with at most two decimals it still formats as 15. The `> 0f` guard and the rule that the note needs both a bonus and taxed bonuses stay as they are. `setBetAmount` takes a Float now and converts for the currency formatter. Every caller that passes a Double needs a look.

The live pitch state's loaded case is now `LivePitchUIState.Show`, and it carries `data` instead of `pitch`. Only the name changes. Loading still shows the spinner, and every other state still resets `showPitch`. The stream loader's callbacks are renamed too. `onReplayClick`, `requestFailed` and `onPlayerCallback` collapse into `onLoadSuccess` and `onLoadError`. There is no longer a separate player callback, so I move `streamHolder?.show()` into `onLoadSuccess`, ahead of `getStreamReplays`. That is a small timing shift: the holder appears when the load succeeds rather than when the player reports back. I should check in the loader that the success callback fires only once the stream is actually usable. The error path keeps resetting `streamShown`, logging, toasting and clearing `showStream`.

Other places need the same pass. `ReceiptView` and `ReceiptPresenter` read the same offer icons and header texts. `SettledBetsHolder` sets its header and calls `setLegs`, and I should check that the `setLegs` parameter names it uses match what this class declares.

Tests should pin down the behaviour that crosses these APIs. The first is the order of acca bonus over booster over hidden. The second is the tax note: it appears only with a bonus, taxed bonuses and a positive rate, and 0.15 renders as 15. Stream and pitch buttons must stay hidden when the configuration is null and in screenshot mode. The stream holder must show on load success and reset on load error.